Several screens hand literal string keys such as "logincompleted" and "screentitle" to preferences and intent extras, and CustomWebView reads "screentitle" back by the same literal. A typo on either side silently drops the title or resets the login state. Sender and reader should share one definition so the keys cannot drift apart.

In HexalschmerzActivity, showLoginActivity reads the "logincompleted" boolean from the default SharedPreferences with a literal key. The impressum handler builds a CustomWebView intent with a literal "screentitle" extra. CustomWebView checks hasExtra("screentitle") and reads the same literal to set txtTitle. ServiceActivity repeats the title literal and also inlines the login XML template. Nothing but matching spelling ties these together. I'll point them all at shared fields in com.evrobex.data.AppConstant: kLoginCompleted, SCREEN_TITLE, and kPDFXML for the XML.

The "url" extra stays a literal for now. It is still a cross-file key, so it probably deserves the same treatment later. The constant values must equal the old strings exactly, or already-stored login flags stop being found and users are sent back to the DocCheck login. Wherever else "logincompleted" is written, probably after a successful login, needs a look so the writer uses the same constant. A test should confirm the constants equal "logincompleted" and "screentitle", and that a CustomWebView launched from the impressum shows its title.